The model serializers, PlatformSettingsSerializer among them and many others, all implement an interface called dl1. That name says nothing about its role. Anyone reading a serializer has to go look up dl1 to find out it is the shared contract for the child serializers, the descriptor, decode and encode. The interface should carry a name that says it is the serializer contract for model types, and every implementer should refer to it by that name. Behaviour should not change.

PlatformSettingsSerializer implements dl1 and overrides four members. b() returns the child serializers: a boolean, the lazily resolved entry at position 1 of PlatformSettings.childSerializers, another boolean, the lazily resolved entry at position 3, and a nullable-wrapped boolean for staffPasskeyRequired. a(vr0) decodes, e() returns the descriptor, and d(Encoder, Object) encodes. Each override carries the comment "unnamed.dl1". The contract is sound and only its name is opaque. So I am renaming the interface to ModelSerializer rather than adding a second, well-named interface next to it. An alias would leave two names for one contract, and implementers would drift between them. The override comments should name ModelSerializer too, or they go stale.

The rename reaches far. CpMonthSerializer, StaffMfaVerifyRequestSerializer, the generic OkResultSerializer and ErrorSerializer, OrgSerializer, ProblemSerializer, StaffStepUpRequestSerializer and the other implementers all need the new name. Any code that types a variable, parameter or cast as dl1 probably does too, and I still need to search for those. I am leaving the method names a, b, d and e alone. Renaming them would widen the change and would also touch callers that dispatch through the interface. Nothing about encoding or decoding changes, including the optional handling of staffPasskeyRequired. So the test to keep is a round trip of PlatformSettings with staffPasskeyRequired both null and set, plus one of a simpler model such as CpMonth. Both should encode and decode exactly as before, and the build should compile with no reference to dl1 left.